The Robolectric job tests in the app still carry references to planning labels: class Javadocs begin with "Issue N:", and test methods carry trailing or preceding "A7"-style tags, sometimes with a short explanation after them. These labels mean nothing to someone reading the tests without the planning notes they came from, and they will drift as work is renumbered. The tests should stand on their own. Each class comment should just name the areas it covers, and each test comment should keep only its plain-language explanation, if it has one. No test behaviour should change.

HomeJobsTest opens with a class comment reading "Issue 11: home channels, coupon claim, update prompt, the 精选 page and its feed, category channels." Each of its six tests has a trailing line comment with an A-number, from A6 on homeShowsChannelTabsAndOpensSearchAndMessages through A11 on categoryChannelShowsSubcategoriesAndResortsAndPagesItsGoods. The method names already say what each test checks, so these tags add nothing for a reader. They only link the tests to a numbering scheme that lives outside the code.

My fix is to drop the "Issue 11:" prefix and keep the list of areas, capitalised as a normal sentence. I also delete the trailing "// A6" through "// A11" comments outright. I considered keeping the tags but moving them into a @see or a more descriptive comment. I decided against that because any reference to the numbers keeps the outside dependency alive, and the method names already carry the meaning. The Chinese 精选 stays, since it names a real page in the app.

The same pattern runs through the sibling job tests, so I clean them all in one pass. StartJobsTest, AccountJobsTest, SearchJobsTest, MeJobsTest, ChargeMessageJobsTest and SettingJobsTest each lose their "Issue N:" prefix and any parenthesised A-numbers in the class Javadoc. In ChargeMessageJobsTest and SettingJobsTest, a comment that is nothing but a tag such as "// A20" or "// A33" goes away completely. Where a comment has a tag followed by an explanation, as in "// A21: the defaults search 北京移动100元 without the coupon filter", I keep the explanation and capitalise its first word. That text describes a variant case that the method name alone does not fully cover, so it is worth keeping. I also have to check that no comment becomes empty or meaningless once its tag is gone.

Nothing executable changes. Imports, annotations such as @Config(shadows = AppTestBase.WeChat.class), method names and test bodies all stay as they are. There is no new test to write, because there is no new behaviour to pin down. The check is simply that the suite still compiles and that the same set of tests runs and passes as before. A quick search for "Issue " and for "A" followed by digits in the test comments should come up empty afterwards.